The tool tests and the app-start tests each carry their own helper class. They duplicate how a test resets process state, where files go in storage, how PDFs and pictures are made, how list rows are tapped, and how the next screen is opened. The e-sign test suffers most: it has private copies of touch dispatch and result passing, and it builds a PNG inline with Environment directory constants. I want the e-sign tests to rely on the one app-wide support class, so every suite shares a single vocabulary and a single reset path. The tests should keep checking the same behaviour.

ESignToolTest currently imports everything statically from ToolsTestSupport. Its setUp calls freshDatabase(). It makes the contract with pdf("contract.pdf", …), which hides the directory choice. It taps rows with tapRow and gets screens through open(startedBy(...)), which returns an Activity directly. Where it needs a concrete file it builds one by hand, as new File(storage(Environment.DIRECTORY_…), name). It also keeps two private helpers at the bottom of the class. touch builds a MotionEvent from SystemClock and dispatches it, and passResult asserts that the source is finishing and then hands its result to the target. AppTestSupport, the class the app-start tests use, already has newProcess() and is growing storage, rows, screens, dialogs, touches and waits. Keeping two parallel helper sets means two reset paths, and they can drift apart.

My plan is to switch the static import to AppTestSupport.* and adapt each call site to its vocabulary. setUp becomes newProcess(). Its comment says it restores what a new process starts with, including a fresh database, so it covers what freshDatabase did. Files are named by a path relative to shared storage: storage("Documents/contract.pdf"), storage("Documents/Image PDF/" + name + ".pdf") and storage("Download/signer.p12"). pdf then takes that File. Making the folder explicit at each call site is clearer than the string-only form. It also removes the Environment import.

The hand-made red PNG in the image-placement helper collapses to image(storage("Pictures/stamp.png"), Color.RED, 80, 40). That lets me drop the Bitmap import. FileOutputStream stays, because the PKCS12 keystore is still written with it.

For navigation, open in AppTestSupport returns a controller, so each call gains .get(). That applies to the SignatureActivity and FreeHandActivity steps inside placeDrawnSignature. In the main signing test, the chooser hop becomes follow(chooser).get(), which folds the startedBy step in. I replace tapRow with rowView(list, n).performClick(). It is a little more verbose, but it keeps one primitive that returns the row view, and other tests can use that view for more than a click. The wait for the signed file's index row changes from scanning rows() to row(path) != null, which reads more directly.

touch and passResult go away from this class, since the shared support is meant to own touches and result handoffs. touch is still called in placeDrawnSignature, so I need to confirm AppTestSupport provides it with the same (view, action, x, y) signature and the same zero meta-state event. The same goes for passResult, if anything here still calls it. The SystemClock import can go.

I am also removing aFreeUserIsOfferedTheSubscription from this class, along with the SubscriptionActivity_new import. I need to check that the non-premium path of the e-sign tile is still asserted somewhere. I should not assume that it is. The edge cases to keep intact are the blank-filename case, which must still leave "Documents/Image PDF" with no listing (list() returns null), and the signature-list ordering by lastModified. Neither depends on the helper swap beyond how paths are spelled, but the paths must resolve to the same directories as the Environment constants did. For verification, the existing assertions are the pin: the stamped page, the rejected name toast and the still-open dialog, the SubmitFileName result, and the preview extra equal to the signed path, all passing unchanged under the new helpers.